The discovery fragment has three lifecycle and robustness problems. First, when it starts locating again, the previous location client is never stopped or released, so location clients pile up. Second, its EventBus registration is never undone when the view is torn down, so the fragment can keep receiving events after it is gone. Third, tapping one of the link entries crashes when the server returns an empty list, or leaves the loading dialog showing forever. In that empty case the tap should simply close the loading dialog.

Right now `initaion()` overwrites `mLocationOption` and `mLocationClient` with a fresh client and starts it. It never touches the client that may already be in the field, so calling it a second time orphans a running client that nothing will stop or destroy. The teardown method already guards on null and then calls `stopLocation()` and `onDestroy()`. I'll use that same guarded pair at the top of `initaion()`, so the old client is released before the new one is created. On the first call the field is null and nothing changes.

Teardown also unbinds the view but never unregisters from EventBus. I'm assuming the fragment registers elsewhere, probably in view or lifecycle setup; that still needs a check. Unregistering is put just before `unbinder.unbind()` so the two releases sit together. If registration turns out to be conditional, the unregister call needs a matching `isRegistered` guard, or EventBus may complain.

In both `onSuccess` callbacks of `setData`, the code calls `list.get(0)` without checking. An empty `getData()` throws, and the dialog stays up. I'll return early after `loadingDialog.dismiss()` whenever the list is empty, and update the method's doc comment so it no longer claims at least one entry is expected. A null list would still fail, but I'm not widening scope.

Tests should cover three things. Calling `initaion()` twice destroys the first client. Teardown unregisters from EventBus. An empty link response dismisses the dialog and starts no activity.